When an API user is edited through the admin PUT endpoint, the cached token in the global:apiUser hash comes from the submitted form, not the saved record. Fields the form omits, such as identity and expiry, vanish from the token. The token should reflect the full stored user.

Right now the update method in ApiUserServiceImpl calls updateAll, removes the old cache entry, and then calls buildCache on the incoming entity. That entity only carries what the form sent. In the test the form sends id, customer, systemCode, validity and registerTime. So whatever the token needs beyond those fields is probably null on the request object, even though the database row still has it. The token stored under the new systemCode therefore lacks the identity claim and the exp claim.

The simplest fix is to rebuild the cache from selectByKey(entity.getId()) after the update, so the token sees the whole row. The alternative is to merge the old entity with the form fields by hand. That would duplicate persistence logic and could drift from what updateAll actually writes. The test should do more than check the hash key. It should read the token under systemCode + "b", assert that identity equals SecurityUtil.md5("客户" + systemCode), and assert that exp is present.